The to-do list view model, like several sibling view models, is written against types whose names say nothing: the list holder, the refresh/load-more listener, the refresh layout parameter and the event bus used to broadcast logistics to-do data. Anyone reading or changing this screen has to guess what these are. The code should use the well-known lifecycle, pull-to-refresh and event-bus types directly, with unchanged behaviour, so it reads the same as the other view models.

Right now TodoViewModel holds its rows in `todoList`, typed as `wc2<List<TodoBean>>`. Its `onRefreshLoadMoreListener` is an `eq1` whose `onLoadMore` and `onRefresh` take a `z12`: load-more increments `pageNum`, refresh resets it to 1, and both call `getList()`. In the success path it calls `getFinishNoMoreData()`, then wraps `response.getData()` in a `LogisticsToDoEvent` and posts it through `u20.getDefault()`. Even the comment there names `u20`. It is unclear what these types are from their names alone. Everything about their use, though (`getDefault().post`, the refresh/load-more pair, a generic observable holder), matches EventBus, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and `MutableLiveData`.

I will name those library types directly instead of adding more local wrappers. The sibling view models use a mix of unclear names and wrapper names such as `LiveEvent`, `LiveValue` and `RefreshLoadMoreListener`, and they are moving to the same library types. The comment should name `EventBus` too.

The risk is semantics, not syntax. If `wc2` behaved like a single-shot event, plain `MutableLiveData` would replay the last list to a re-subscribing observer. I need to check how the observing activity or fragment uses `todoList`. Because the public field types change, the observers and any layout binding of `onRefreshLoadMoreListener` also need a look. Subscribers to `LogisticsToDoEvent` must register on the default EventBus instance. A test should confirm that refresh sets `pageNum` to 1, that load-more increments it, and that a successful load posts exactly one `LogisticsToDoEvent` carrying the response data.